The board grid base class uses method names that hide what the methods do. The geometry hooks are called getWidthA, getWidthB, getHeightA, isFull and isEmpty, but they return packed corner points and a middle point. indexOf, cellStateAt and countAt actually return a cell's position, size and centre. toggleCell sets a cell to a given state rather than flipping it. Parameters named flags hold path buffers. This misleads anyone writing a new grid or calling into one. Rename these so each name says what it returns or does, with no change in behaviour.

BitGrid declares eight abstract hooks and wraps each in a final getter. The subclasses show what they really return. In BoardView, getWidthA, getWidthB, getHeightA and isFull return fixed packed points at (-540,-406), (182,-406), (-540,-150) and (182,-150). In MapRenderer the same four call TextResources.topLeftCorner, topRightCorner, bottomLeftCorner and bottomRightCorner. isEmpty returns a packed middle point. The per-cell hooks also have the wrong names. indexOf returns a tile's top-left position, cellStateAt returns TextResources.tileSize, and countAt returns a projected or computed cell centre. The wrappers are just as misleading. getLeft, getTop, getRight and getBottom return corners, not edges, and getValue, getSnapshotValue and getCount pass straight through to the per-cell hooks.

The problem is only naming, but it leads people astray. A reader of MoveApplier sees grid.getValue and grid.getSnapshotValue used as a box start and size, and has to open a subclass to learn that these are position and size. I will rename the abstract hooks to topLeftCorner, topRightCorner, bottomLeftCorner, bottomRightCorner, middlePoint, cellPosition, cellSize and cellCenter. The wrappers will match them as getTopLeft, getTopRight, getBottomLeft, getBottomRight, getCellPosition, getCellSize and getCellCenter. getMiddle keeps its name and now calls middlePoint. toggleCell becomes updateCell, because it reads isCellSet and returns early when the state already matches. Nothing about it flips. The abstract readCell parameter becomes point, since BoardView treats it as a packed x/y. In applyMode, fillSpan, fillAll, fillLayer, fillRange and the three apply methods, the TextBuffer arguments become path or paths, because they come from getSequences and feed squareOf and squareAt. Locals become selected and pathCount to match getSelectedIndex and getPathCount.

I could keep the old names as deprecated aliases. I won't, because the abstract names are the part that misleads people who write new grids, and aliases would keep them in the subclass contract. Adding comments while keeping the names would also leave every call site unclear. A straight rename, with the compiler finding each use, is simpler.

Every subclass and caller has to change with this. BoardView and MapRenderer must rename their overrides. BoardView marks some with @Override, and MapRenderer does not. Either way, a missed rename leaves an abstract method unimplemented and the build fails, so misses get caught. BoardView.readCell calls countAt and cellStateAt internally, so those calls move to the new names. GameRoot calls getLeft, getTop, getBottom and getRight and must map each to the same corner as before. getLeft was topLeft, getTop was topRight, getBottom was bottomRight and getRight was bottomLeft. Its local variable names still need a look, but I will leave them as they are so the walker.setup arguments stay unchanged. MoveApplier's frameSquare and includeSquare move to getCellPosition and getCellSize.

The logic stays exactly as it is. updateCell still skips equal states. The descending loop in setRange still does nothing when start is greater than end. fillSpan still returns early when spanLength is at least twice the cell count, and it still passes an inclusive end of end - 1 to fillRange. The dispatch in applyMode by action 0, 1 or otherwise is unchanged.

A test should pin down that each new wrapper returns the same value the old one did for both BoardView and MapRenderer. That means the four corners, the middle point, and the position, size and centre for several cell indices. It should also check that GameRoot passes identical coordinates to walker.setup, and that updateCell leaves an already-matching cell untouched and without a redraw request.